The points change records screen does not build cleanly against the pull-to-refresh library: its refresh listener is typed to the pull-to-refresh list widget instead of what the library expects. That blocks building the app and running the new screen tests. Pull-down and pull-up paging must keep working unchanged.

The activity registers an OnRefreshListener2<PullToRefreshListView> on pull_records, and both callbacks take a PullToRefreshBase<PullToRefreshListView>. The library's type parameter is probably the wrapped view (a ListView), not the pull-to-refresh widget itself. So the listener does not match what setOnRefreshListener expects, and a strict compile of this class fails. The obvious fix would be to use ListView as the parameter. I am using the raw OnRefreshListener2 and PullToRefreshBase instead, so the class does not depend on exactly how the library version in use declares its generics. The handlers probably don't need a typed refreshView anyway, since they only start a page load. The cost is a raw-type warning.

The callback bodies stay the same. Pull-down still asks for page 0, which refreshUI treats like page 1: it replaces the list and resets curPage. Pull-up still asks for the page after curPage and appends it only if curPage has not moved. Other screens may declare their listeners the same way and still need a look. A test should pin down that pulling down reloads the first page of records, and that pulling up appends the next page without duplicating rows.